The popup-event sender in the invite flow no longer builds: the error reporter and the popup destination have moved to new modules, and the analytics event singleton is now reached differently. It needs to compile again against the current logging and profile APIs without changing behaviour.

Right now `sendPopupEvent` imports `app.logging.ErrorReporter` and `app.profile3.PopupEvent`. It passes `BecomeClientQuestionnaireButtonTappedEvent` straight into `analytics.enrichEvent`, then navigates with `PopupEvent(null)`. The logger now lives at `logging3.ErrorLogger`, the destination is `BecomeClientReferralQuestionnaire`, and the event is probably exposed as a class with an `INSTANCE` field rather than a Kotlin object. Sibling invite senders need the same move.

I'll use import aliases (`ErrorLogger as ErrorReporter`, `BecomeClientReferralQuestionnaire as PopupEvent`) so the body and the `onFailure` handling keep their names. That keeps the change small and matches the sibling files. Renaming every call site would add churn for no gain. The order stays as it is: navigation runs only if enriching doesn't throw. A test should check that a tap enriches the event once and then navigates with a null argument. It should also check that a failing `enrichEvent` skips navigation and reaches the reporter.